The waybill list screen has two problems. First, when the user explicitly asks to sync with UTM, the screen does not run a sync. It only reads the last stored message, so the "successful sync" or error dialog can describe an earlier exchange. A requested sync should run at that point, and its own error, if any, should be shown. Second, the screen calls RxJava through short, unclear names. It should use the library's named API, as the neighbouring EGAIS screens do, so the loading, progress and error handling can be read and maintained.

When a sync is requested, `getSubscriptions` in the loader sets `message = egaisHelper.getLastMessage()` and nothing else. The actual sync only starts on the other branch, through `UtmSyncService.Companion.sync(getActivity())`. That branch starts a background service and does not wait for it. So a requested sync shows whatever message was left over. When that message is null, it shows `R.string.successful_sync_with_utm` without any sync having run. I want the requested branch to call something that performs the sync and returns its error text, so `message` reflects the exchange the user just triggered. The helper entry point I use for that is `syncAndGetError`, and the non-requested branch keeps starting the service, now through `startSync`. These names have to match what the helper and the service's companion actually expose, which I still need to check.

The loader pipeline uses single-letter operators and classes whose names say nothing (`rx.e_2.a`, `.b(...)`, `rx.c.a_2`, `f_2`). Reading the chain, it maps directly onto RxJava 1's `Single`. `just(loader)` is zipped with `ActivityItemsObservable.create(loader)` into a `Pair` and subscribed on `Schedulers.newThread()`. It is observed on the Android main thread, shows a progress dialog on subscribe, hides it after terminate, and finishes in a `SingleSubscriber`. `onSuccess` calls `refresh()` on the callbacks, and `onError` logs to Crashlytics and prints the stack trace. The status history, related documents and resend screens go through the same rewrite, so I rename rather than restructure. I keep the same operator order, the same thread hops and the same callbacks, so behaviour does not change beyond the sync fix. The `AlertDialogObservable` results get `.subscribe()` in place of `.a()` for the same reason.

The sync now runs inside `getSubscriptions`, so where that method executes matters. Since the chain subscribes on a new thread, `ActivityItemsObservable.create` probably calls `getSubscriptions` there. If so, the blocking sync stays off the main thread, and the progress dialog from `doOnSubscribe` covers it. I should confirm that `create` really defers the call to subscription time and does not call it eagerly on the caller's thread. Otherwise the sync would block the UI.

There are also edge cases in the dialog logic that reads the result. That logic runs only while `syncRequested` is true, and it resets the flag afterwards, so a later load goes back to starting the service. If `syncAndGetError` returns null, the success resource is shown, which is now accurate, because null means the sync just ran without error. If the sync throws rather than returning an error string, the exception would travel to `onError`. The list would then not refresh and no dialog would appear, so the helper should probably report failures as a returned message and not throw.

There is one more call whose name follows the model. The row binder builds `nameText` from `Client.Companion.formatName(client)`, and it needs to use `Client.companion.displayName(client)`. I need to check that `Client` declares its companion under that name. I also need to check how a null client from `findClientById` is handled, because the binder passes the result straight through. The `SingleSubscriber` import replaces `f_2`, and the other references become fully qualified `rx.functions` and `rx.android.schedulers` names.

A test should check a few things. A requested sync shows the sync's own error text when one comes back, and the success resource when none does. The flag is cleared afterwards. A normal load starts the background sync and does not call the blocking helper. I also want to check that the progress dialog is shown and then hidden on both success and error, and that `refresh()` is called on the same callbacks object that produced the cursors.